A course dictionary can hold only one user category of interest. When the user has picked several categories, the extra ones have nowhere to go, and anything reading the dictionary sees at most one. The dictionary should keep the full list of the user's categories of interest.

Right now CourseDictionary keeps userCategoriesOfInterest as a single CourseDictionary.UserCategoriesOfInterest, and the getter and setter pass that one object. The class is Serializable and probably gets filled from an API response or a cached copy. If the data comes as an array, one object cannot hold it: a Gson-style parse would probably fail or lose entries. Other models here already keep collections as ArrayList, like courses and courseList, so I am changing the field, the getter and the setter to ArrayList<CourseDictionary.UserCategoriesOfInterest>. A separate list field kept next to the old single one would give two sources for the same data, so I am not doing that.

Every caller of getUserCategoriesOfInterest or setUserCategoriesOfInterest needs a look and an update, since a single element becomes a list. Callers also have to handle a null or empty list. Any serialized copy saved in the old shape may no longer read back. A test should parse a dictionary with several categories and check they all come back in order, and also parse one with the field missing.